In the alert filters screen, alert types whose code starts with "other_" go to the bottom as intended. Among themselves, though, they come out in no reliable order. They should sort by their labels, like the other types, so the list stays predictable and easy to scan.

The comparator returns 1 whenever arg0's code starts with "other_". Otherwise it returns -1 whenever arg1's does. So when both codes have that prefix, it answers 1 no matter the order of the arguments. That breaks the comparator contract, because compare(a,b) and compare(b,a) both say "greater". The "other_" entries then land in whatever order the sort happens to leave them, and a contract-checking sort may even throw. The fix is to push an entry to the end only when exactly one of the two codes has the prefix. When both or neither do, the code falls through to the label comparison from PrefsManager.getFilterLabels(languageCode).

I'm keeping this as a small guard rather than rewriting the comparator as a two-key comparison. It matches the existing style and leaves the label logic alone. I'm also updating the comment. A test should use several "other_" types and check that they still come after all regular types. It should also check that they appear in label order among themselves, regardless of input order, and that comparing any two of them gives opposite signs when the arguments are swapped.